The listener classes used by the temporary chat screen carry numbered names such as ChatImageClickListener2 and ChatCloseClickListener2. These say nothing about what they belong to and are easy to confuse with the regular chat listeners. They should be renamed to show that they serve the temporary chat, with no change in behaviour.

In ChatMessageAdapter, the branch that shows an image message hides the record layout and loads the big image into imageContent. It then attaches a ChatImageClickListener2 built from the adapter and position, which opens ViewPagerActivity with the full-size image. ChatTemporaryActivity wires its tv_back view to ChatCloseClickListener2 in the same way. The "2" suffix only tells these apart from other listeners by number, so a reader can't tell which screen each belongs to.

I'm renaming both classes after the screen they serve, ChatTemporaryImageClickListener and ChatTemporaryCloseClickListener, and updating their constructors to match. The constructor arguments stay the same, so every call site only changes the class name. This covers the adapter's image branch and the tv_back wiring in ChatTemporaryActivity. I still need to search the project for any other references to the old names so nothing is left uncompiled. Since behaviour doesn't change, a check that tapping an image still opens the viewer and tapping back still closes the chat is enough.